The route error help fragment keeps whatever context was last passed to newInstance in a static field. That pins the hosting activity in memory after it is gone, and the list adapter and the click-through to the detail screen can end up running on a stale activity. Stop the fragment class from holding an activity across instances, while keeping the list and the detail navigation working.

Right now newInstance writes the context it gets straight into the static appContext. RouteHelpCenterActivity passes itself there, so the static field keeps the activity reachable after it finishes. Every instance shares that field. The RouteHelpAdapter and the Intent.setClass call for RouteHelpDetailActivity both use it. The result is a leaked activity, and if a newer host exists, inflation and navigation run against the wrong one.

I'll store context.getApplicationContext() in the static field instead, so nothing activity-scoped lives there. The adapter needs an activity for inflation and theming, and starting an activity needs one too, so those two places should use getActivity(). At adapter creation and on item click the fragment is attached, so getActivity() should be non-null there. Dropping the static field altogether would mean checking its other readers, and I probably still need to review any other users of appContext. The activity comment about the static field needs rewording to match. The sibling fragments likely have the same pattern and need a look. A test should check that the activity is collected after it is destroyed, and that tapping an item still opens the detail screen.